Right after I send a voice message in the chat screen, tapping it to play it back often does nothing. When a send succeeds, the message's local voice path is pointed at one folder, but the recording ends up in a different one, so playback looks in the wrong place. Sent recordings and downloaded voices should live in a single folder, and the chat should always point at that folder. The chat screen also needs to keep building against the reworked activity helpers for the camera, the gallery and URIs. Voice playback is basic chat behaviour, so this matters.

Today, when the server confirms a message, `updateLocalVoice` marks the matching message as sent and no longer failed. For voice messages (type "1") it builds the local path from `StorageUtil.getFileDir(context)` plus the last segment of the returned file name. The send task does something else on success. When the result URL is not empty, it renames the cached recording into the audio cache directory under that same last segment. So the two sides agree on the file name but not on the folder. The message ends up pointing at a path where nothing was written, and `playVoice` has nothing to play.

I could switch the activity over to the audio cache's directory, or move the send task to `StorageUtil`. Either would work once. The real problem, though, is that two unrelated helpers each decide where voice files go. I would rather have one small class own "the voice folder": a `getCacheDir(context)` that both the send task and the activity call. It would use the external cache when there is one, fall back to the internal cache otherwise, create a `voicecache` subfolder if it is missing, and return the path with a trailing separator so that simple concatenation is correct. The same class can also answer "is this URL's file already cached?" for received voices, so downloads land in the same place.

Some edge cases need care. If the server returns an empty URL, the send task skips the rename, but the activity still builds a path from `PathUtil.getLastSegment(fileName)`. I should check what that yields for an empty or odd name, because it can produce a path that is only the directory. If external storage disappears between the send and playback, the folder choice can flip between external and internal cache, so a recording could seem to go missing. That is probably acceptable for a cache, but worth knowing.

The helper library's `ApkUtils` is being reorganised, so the call sites here have to follow it: `toUri` becomes `fromPath`, `takePhoto` becomes `openCamera`, and `pickPhoto` becomes `openGallery`. The returned camera Uri and gallery request code keep the same roles in `pendingPhotoUri` and `MainApp.requestCode`. I am also renaming `addVoiceMessage` to `sendVoiceMessage` and `updateLocalVoice` to `makeSendMessageSuccess`, and dropping `private` from those two and from `playVoice`. Those names say what the methods do, and separate listener or handler classes in the package probably need to reach them. I still need to look for every caller of the old names. The send task's import changes to the new folder class as well.

A test should send a voice clip, get a non-empty URL back, and check two things: that the renamed file exists, and that `getLocalVoicePath` on the message equals that exact path. The 1300 ms rejection should stay untouched, with 1299 ms rejected and 1300 ms accepted. The new folder helper should be checked for its trailing separator and for falling back to the internal cache when there is no external cache.